After a user buys the 30-day challenge and returns to the challenges screen, tapping it still opens the purchase flow until the screen is recreated. Tapping it should start the challenge as soon as the purchase is recorded, so paying users aren't asked to buy again.

Right now ChallengesActivity sets isThirtyDayPurchased once in onCreate from the "30_day_challenge_purchased" preference. The challenge30days click handler then trusts that field. If the purchase completes while this activity instance is still alive, probably through the purchase flow that other code stores into prefs, the field stays stale. The next tap lands in the else branch and opens the purchase flow again.

I could re-read the flag in onResume. That would cover returning from the purchase screen, but it would still miss any later update to prefs while the activity stays in the foreground. Reading the preference inside the click case, right before the check, keeps the decision tied to the current stored value. The onCreate read can stay, because the other setup code may use it, so I'm only dropping its misleading comment. A test should set the preference after the activity is created, then confirm that a click on challenge30days starts the 30-day challenge rather than the purchase flow.